In SubscriptionManager, removing a subscription whose entry has already been unsubscribed leaves it in the map, so dead entries pile up and lookups keep returning them. The lazily created singleton is also not reliably published across threads. Removal should always clear the key, and the instance should be visible correctly.

Right now removeSubscription returns early if the map has no entry for the key. If the entry is still live, it calls unsubscribe and then removes it. If the entry is already unsubscribed, it skips the branch and the entry stays in the map. The javadoc even states this as the behavior. That makes stale Subscriptions accumulate, and callers who remove a key still find it afterward. So I move the remove out of the branch. Only the unsubscribe stays conditional, and the map entry is cleared in both cases. I rewrite the comment to match.

Separately, the instance field is documented as created with double-checked locking but isn't volatile. Without volatile, another thread can see a partially constructed object. Marking it volatile is the standard fix and touches nothing else. For tests, I want to cover three cases: removing an already-unsubscribed entry leaves no entry for that key; removing a live one unsubscribes it and clears it; a missing key is a no-op.